FaqPresenter is written against terse, hard-to-read reactive types and calls (an unclear `n_2` type and a `.p(...)` operator). It also extends a base presenter from a list-specific package. It should use the standard RxJava `Observable` API and the shared base presenter, like the other presenters, so it is readable and consistent.

Right now `getFaqs()` returns `n_2<ArrayList<FaqItem>>` and builds it by calling `.p(FaqItemMapper.INSTANCE)` on `generalUseCase.getFaq()`. The class extends `BasePresenter` imported from `app.base.list`. The names `n_2` and `p` are unclear, and nothing tells a reader that this is a plain map over an observable stream. The same cleanup is going on across the presenters: the interest, promo catalog and area chooser presenters move to `io.reactivex.Observable`, `.map`, `Disposable` and `.subscribe`. The interest and chooser presenters also switch to `app.base.BasePresenter`. FaqPresenter should match them.

I'll change the return type and the local to `Observable`, replace `.p` with `.map`, and point the import at `app.base.BasePresenter`. The mapping stays the same: `FaqItemMapper.INSTANCE`, and the `Intrinsics.checkNotNullExpressionValue` check stays with its message unchanged. FaqContract's `getFaqs()` signature has to change to `Observable` as well, and any callers typed on the old type probably need a look. The superclass also changes package, so I still need to confirm that the members FaqPresenter relies on are available from `app.base.BasePresenter`. A test should check that `getFaqs()` emits the mapped `FaqItem` list for a stubbed `getFaq()` result.